The download page needs to show how many items of a given type are downloaded, but there is no direct way to get that count from the download task store. It should count only finished tasks of that type, not ones still pending or in progress.

Today DownloadTaskDao can hand back the finished tasks for a type through getDownloadedMusic, which queries on type and state equal to STATE_FINISHED. The download page only wants a number, so I'll give it a count method that simply takes the size of that list. Reusing the existing query keeps the "finished only, this type only" rule in one place. A separate COUNT query would repeat the condition and could drift from it. Loading the list just to count it costs a little, but the lists are probably small, so I can live with that.

The test should pin the filter itself. It reads the count for type 2 first, because other tests may leave rows behind. Then it adds one finished task and one with state 0, and expects the count to rise by exactly one. The task helper's type argument still needs checking, to make sure both rows land under type 2.